The home-tab tests click the house-manager entries and the 抢客 icon by calling performClick on the view directly. That passes even if the view is hidden, covered or never laid out, so a broken home screen can still look fine in tests. The taps should only succeed when a user could actually see and touch the view.

Right now the test fires performClick on the robguest image and on the entry id passed to openManager. performClick calls the listener whatever the view's visibility or position, so the test proves only that a listener is wired, not that a user can reach the control. Other job tests have the same weakness. A dynamics test even clicks iv_post found through the whole chat activity, which could pick a copy on a tab that is not showing. StartRunner already offers tapShown, whose touch lands where the view shows, so I switch these calls to it and leave the rest of the flow as it is. The assertions on the AnimationDrawable running and on OperateLog type 43 stay, and the tap must still trigger them.

openManager serves both entries, the icon and the text, so both now have to be shown. If one of them is laid out under something else, that test now fails, which is the point of the change. Other tests move to tapShown the same way. CirclePostJobTest gains a tapShown that first clears butterknife's click debounce, because those views are wired through butterknife.